The standalone window, the platform object and the canvas's vertical offset are each reached through several different static fields, depending on which class is asking. Canvas sizing and placement, border painting, and display-mode switching can therefore read a window or offset that was never set, or that is stale. The symptoms are a canvas placed without the window's insets and display frames created or released against the wrong platform. Every part of the client should see the one window, the one platform and the one offset set at start-up, in both applet and standalone mode.

In this method, leaving width 3, or changing height or event, releases the cached DisplayFrameHolder.frame through FrameReleaser.release, and at width 3 it is recreated with FrameFactory.create. Both calls get their platform from SystemContext.pendingBuffer. Further on, the window comes from TextureNames.outerFrame. If that is null the host is CacheManager.applet or SelectionState.selected. Otherwise SlotTable.resetTimer and NativeHeapCache.viewHeight are set to the frame's size minus its insets. When width is 1, LinkedNode.queueMode is zeroed, and canvasHandle is placed at FrameRegistry.pendingCount and that offset, plus the insets when the frame is the target.

The trouble is that the same window lives under different names elsewhere. BorderPainter reads TextureNames.frame and takes its top from ViaQueue.queueMode. ResourceException reads FrameHolder.canvas and AppletHolder.applet. Only one of these is probably assigned when the window opens. So this method may see a null window and fall back to the applet path while the border painter computes insets from a different field. It may also zero one queueMode while the painter reads another. The display frame may likewise be handled with a platform reference that differs from the one created at start.

The start-up code that opens the Frame and creates the platform is where these values are born. I'm giving it a single home: an abstract GameApplet shell that client extends, holding static frame and signlink fields. I'm pointing every reader at those fields. The alternative would be to keep the scattered holders and copy values between them at start-up. That keeps several sources of truth and relies on every writer remembering to sync, which is the bug I want gone. The vertical offset goes the same way: one Node.queueMode replaces LinkedNode's and ViaQueue's copies. Likewise canvasHandle is read from CharIndexTable everywhere rather than from a separate CanvasHandle holder.

The null window has to stay meaningful, because applet mode means frame is null. The null check here must still choose CacheManager.applet first, then SelectionState.selected. The reentry branches still call getInsets on the frame when the target is not the frame. I keep that control flow unchanged and only change where the window is read from, though those paths still need a look for the applet case. The release condition also stays the same: width not 3, a height differing from ErrorStats.errorCount, or an event differing from LevelState.lastLevel. Beyond this method, BorderPainter and ResourceException need the same renaming. The old holder fields must lose their writers too, or someone will keep setting a field nobody reads. BorderPainter's Buffer3 pair becomes WidgetDefaults in the same pass.

A test should open the program standalone and check three things. Canvas placement here and the border painter's margins must use the same insets. Switching to width 1 must put the canvas at the pending count plus the frame's insets, with queueMode zero, matching the painter's top. Releasing and recreating the display frame must receive the same platform instance created at start-up. In applet mode, with no frame, sizing should come from the applet.